Several helpers in the ShareUtils conversion code store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. I want them cleaned up so the utility code reads more directly, with no change in behaviour.

In ShareUtils, bitmapToByte, byteToBitmap and BitmapToDrawable each assign a result to a local (bytes, bitmap, bd) and then return that local straight away. The variable is never read again or changed, so it adds nothing. Returning the expression directly gives the same result: the same byte array from baos.toByteArray(), the same BitmapFactory.decodeByteArray call, and the same BitmapDrawable constructor. The same pattern shows up in TimeUtils.getFirstOpenTime, and AssetsUtils has a redundant toString() on a String, so I'm tidying those together.

I'm deliberately leaving the rest alone. That includes the deprecated BitmapDrawable(Bitmap) constructor, the unclosed stream, and the odd capitalised method names, because renaming them would break callers. Evaluation order and exceptions stay exactly as before, so no new tests are needed. Any existing tests of these conversions should still pass without changes.